The blogger profile screen cannot be filled in by the code that loads the profile, because the activity keeps the blogger id, its tab list and its share info to itself. The project also fails to build here. Loaded profiles should update the tabs and sharing, and the screen should compile.

BloggerActivity holds the blogger id behind a private getBloggerId backed by bloggerIdDelegate, and keeps tabModels and shareInfo with no outside access. The profile-loading logic lives in a separate helper, which probably needs the id to request data, then has to repopulate the tabs and store the share info. Separately, getHostActivity carries @Override, but it probably no longer matches anything declared on BaseActivity or the interfaces the activity implements, so the annotation stops compilation. I'll drop the annotation and keep the method.

I'll make getBloggerId public and add a getter for the tab list and a setter for shareInfo rather than making the fields public. The getter returns the same list instance the pager adapter reads, and the helper must refill it in place. Handing over a fresh list would leave the adapter looking at the old one. A test should load a profile and check that the adapter's list is the same object with the new tabs, and that share info is set afterwards.